SettingsCallback and many similar classes implement a project-local Callback interface. Kotlin code and Kotlin APIs that expect a standard single-argument function cannot accept them directly. These callback classes should be usable wherever Kotlin's standard one-argument function type is expected.

Today SettingsCallback implements Callback, a one-argument invoke contract kept in the project. The class comment says the kind selects the behaviour, the target fragment must be set first, and Boolean kinds need non-null data, with false doing nothing. The trouble is that Callback is a parallel type. Anything typed as Kotlin's Function1, such as lambdas, cannot take these objects without an adapter. Several classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and drop the bespoke interface, rather than bridge between the two types.

Here I only import Function1 and change the implements clause. The invoke signature should already match, since Callback probably declared the same single-argument invoke. That still needs a check. The same swap has to happen in the other implementers and in the fields, parameters and return types that hold callbacks: ActionCallback.onResult, SlideParams, KeyedEntry, BooleanStateListener, Resolver, and others.

One case to fix while I'm there: in TableEntryRemover the Function1 import sits inside the class body, after the class header. That won't compile, so it must move up with the other imports. After that, Callback will still have a user, since ServiceAdapter implements it. A test should pass each callback where a Function1 is required and confirm the existing per-kind behaviour is unchanged.